The charging station available-filters model validates its seven constructor lists (operators, providers, payment methods, connectors, access types, authentication methods, availability) through an unclearly named helper. The sibling charging-station models are moving to the standard Kotlin runtime checks. This model should do the same, so the code reads plainly and the models stay consistent.

Right now the ChargingStationAvailableFilters constructor calls j_2.b(value, "name") once per parameter before it records jacoco probe 7 and assigns the fields. Given the name strings passed in, each call is probably a null check on a parameter, but j_2 says nothing about that to a reader. The related models (ChargingStationNetworkRequest, ChargingStationNetworkResponse2, ChargingStationFilters) are switching to kotlin.jvm.internal.Intrinsics at the same time. So I'll replace the import and use Intrinsics.checkParameterIsNotNull with the same seven parameter names, in the same order. I'll keep the $jacocoData[7] probe after all the checks so coverage still marks when they have all passed.

I'm choosing the direct Intrinsics call over a local wrapper or a hand-written null check. It matches the other files and makes it obvious that the library owns this behaviour. One thing still needs a look: any remaining j_2 uses elsewhere in this file, such as equals, should probably move to Intrinsics.areEqual as the siblings do. A test should pin down two cases. Passing null for any list should fail and name that parameter. Passing valid lists should store each one in its matching field.